The status bar color code in BaseActivity gates on a bare SDK number, 22. That number has to be kept in step with the LOLLIPOP_MR1 target API annotation by hand, and a reader can't see how the two relate. The check should read as the named Android version so that the match is obvious. Runtime behavior must stay the same.

Right now changeStatusBarColor is annotated @TargetApi(LOLLIPOP_MR1) and guards its body with Build.VERSION.SDK_INT >= 22. The comment says setStatusBarColor needs only API 21 but deliberately uses 22 to match the annotation. The logic is fine. The problem is that the literal 22 and the named constant live side by side, and nothing ties them together except the comment. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 directly and update the comment to name that constant with its value. The threshold stays at 22. I'm not lowering it to LOLLIPOP, because the comment presents 22 as a deliberate choice to agree with the annotation, and this cleanup shouldn't change which devices get the colored status bar.

Since the constant equals 22, the >= comparison covers exactly the same devices as before. The same cleanup is worth doing in the other spots that use magic numbers: the splash screen's API 16 check becomes JELLY_BEAN, the raw white color value becomes Color.WHITE, the hand-computed day length becomes DateUtils.DAY_IN_MILLIS, and the redundant empty array passed to PlayAction.execute() goes away. There is no behavior to pin down in a test beyond confirming that a device on API 21 still skips the block and one on 22 or later still enters it.